When a frame queues more sprites than the draw order starts out holding, the extra entries overflow the array that records which actor each entry belongs to. Crowded scenes can then lose or crash on sprite draws. Every queued sprite should keep its actor, however many are queued in a frame, so busy scenes draw correctly.

In addSprite and the marker-queuing method just after it, a full orderIndex (orderCount at or past its length) triggers a doubling of orderIndex and orderKeys. orderKeys keeps 11 ints per slot, so it stays in step. orderNodes, which the test expects to hold the actor for each entry, is never grown. Once orderCount passes its first size, writing the actor for the new slot probably goes out of bounds. The fix is to double orderNodes in the same branch as the other two, in both methods, so all three arrays always have the same capacity. Growing them together fits the existing doubling pattern better than a separate capacity check or a fixed larger array.

The existing copyArray overloads handle int arrays, so I need a private Actor2[] version that allocates the new length and copies min(source.length, length) elements. I'll update the comment to say orderNodes keeps one actor per slot. The test should reset orderCount to 0, queue 65 sprites, and check that orderCount is 65 and that orderNodes[64] is the same actor object. The count of 65 probably forces at least one growth. I still need to check where orderNodes is written in addSprite, and any other place that might reallocate these arrays separately.